The shared helper class the app's tests use to launch the main screen, sign in, wait on the looper and fake page prompts is called `Shell`. That name suggests part of the app, not test support, which makes the tests harder to read. It should get a name that plainly marks it as test support, with no change in behaviour.

Every test here goes through `Shell`. It supplies `launchSignedOut`, `launch`, `signIn`, `pageView` with its `PageView` type, `prompt`, `idle` and `idleUntil`. In this video test it starts a signed-out `MainActivity`, wraps its webview and sends a `playVideo` prompt. The class does what it should; only the name misleads, because it reads like something in the shipped app. I'll rename the class outright rather than add an alias, so there is one name to learn. While I'm at it, `idleUntil` becomes plain `until`, which reads better at call sites like `Support.until(() -> ...)`.

This is a pure rename, so every test that imports the helper needs its import and call sites updated. That covers the main screen, link routing, upload and download tests, and probably others. In files with several imports from the same package, the import moves so they stay in alphabetical order. Nothing about the helpers' behaviour should change. So the existing assertions must still hold untouched, such as the `SpacesApp.onVideoPlay();void(0);` script and the player's request code of 2. They are the check that the rename broke nothing.